The vote fragment calls SmartRefreshLayout and LoadingLayout through short, meaningless method names such as refresh.b(false), refresh.q(true), refresh.g(), layout.b(info) and an anonymous "d" listener with a method "b". Nobody can tell from the call what it does, and it hides intent when the refresh behaviour is changed. The fragment should read in terms of what each call means: turning load-more off, blocking content during refresh, handling a pull-to-refresh, ending the refresh, and showing an error message. What the screen does today should stay exactly the same.

Today the fragment sets the refresh layout up with b(false) and q(true). It attaches a MaterialHeader and a ClassicsFooter, then registers an anonymous d whose b(RefreshLayout) reloads the vote through presenter.loadVote with actId and linkId from the arguments. In onLoadError it calls refresh.g(), then layout.b(info), then sets LoadingLayout.Error. In onLoadSuccess it calls refresh.g() and then replaces entityList. None of those names say anything. I am matching them to the library's descriptive API, just as the sibling fragments (TownQXListFragment, Town3ListFragment, GoodLifeFragment) are being converted. There b(false) becomes setEnableLoadmore(false), q(true) becomes setDisableContentWhenRefresh(true), g() becomes finishRefresh(), d/b becomes OnRefreshListener/onRefresh, and the LoadingLayout b(error) becomes setErrorText.

I keep the same mapping here rather than inventing a local wrapper. A helper would only add another layer of naming, and keeping every fragment on the library's own names keeps them consistent. The d import has to give way to com.scwang.smartrefresh.layout.listener.OnRefreshListener. This file already uses RefreshLayout from the api package in the callback signature, so only that one import changes. The casts to RefreshHeader and RefreshFooter on setRefreshHeader and setRefreshFooter already use named methods, so I leave them alone.

The main risk is a wrong mapping that still compiles. For example, if g() were not really finishRefresh, the spinner would keep going. So I need to check each name against the library version the project builds with, and confirm the override is really onRefresh so the pull still triggers loadVote. To test this, pulling down should reload the vote and the spinner should stop when the load succeeds or fails. Loading more should stay off. On error, the info text should appear with the Error status.